When a user sets up their first period through the intro, the cycle that gets stored does not match what the rest of the app expects. The end date comes out one day later than for a cycle built any other way, and the picked start date is saved without zero padding. The Cycle & Ovulation test never catches this because it seeds its period data directly and skips the intro. I want that test to cover the real first-run path, including a later cycle-length change.

Right now cycleLengthIsStoredAndPredictsTheNextCycle starts from MainActivityTest.startWithPeriodFrom(-10). That gives a cycle whose body is day(17), which is start + 27 for a 28-day cycle. The intro path is different. HomeFragment adds the full getIntroCycleDays() to the start, not cycleLength - 1 as PeriodDbHelper stores it. PeriodStartFragment also saves selectedDate as an unpadded "year-month-day". Because the test bypasses the intro, neither problem shows up. I am fixing both in those files. Here I make the test go through the intro so it would fail if either bug came back. To do that, IntroActivityTest's view, click and dayCell have to become package-visible.

Picking the day needs care. dayCell returns null when its month is not listed, and taps on future days are ignored. So I choose an offset that lands on the 9th of the current month, or on today if today is the 9th or earlier. I start the intro, tap that cell, press tv_Next four times, then set up MainActivity and settle it. Every expectation is then stated relative to start. The body should be start + 27 at first and start + 29 after the cycle length is raised. The ring dates should include start + 16 and should no longer include start + 14. That last check proves the prediction actually moved instead of just gaining an extra date. In MainActivityTest I also pin the circle layout at 28 children, so the seeded path's day count is fixed too.